Graphical property ids are written as bare integers (1, 8, 16, 32, 128) wherever attribute names like "FILL_COLOR" are mapped or masked. This makes the code hard to read and easy to get wrong, so the ids should refer to the shared graphical-property definitions by name. Behaviour must stay the same.

Today workOutId in BaseGraphicalPropertyTransfer maps each attribute string to a hard-coded number. "FONT_TYPE" gives 16, "FONT_COLOR" 32, "LINE_COLOR" 1, "FILL_COLOR" 8 and "SECONDARY_COLOR" 128. Anything else throws IllegalArgumentException("Wrong type"). The same numbers are repeated in switch statements and mask tests across the property, shape, view and options-panel code. Nothing ties those copies to one definition, so a reader cannot tell which bit means what without comments. I'd rather point every site at the GraphicalProperties names than add a second local table of constants here, which would only create another copy.

The returned values must not change, because these ids probably double as keys and mask bits elsewhere. Before relying on the names, I need to check that each GraphicalProperties constant equals the old literal. The unknown-attribute path keeps throwing as before. A test should pin each of the five strings to its exact previous integer and confirm that an unrecognised string still raises the exception. Separately, the two colour panels test different font bits (0x10 in one, 0x20 in the other), which needs its own look.